When I open a circle (radius) geofence for editing, the name field starts out empty. The radius, rule and colour are already filled in from the stored geofence. The name should show the geofence's current name too, so an admin can save without retyping it and without accidentally clearing it.

In EditRadiusGeofenceActivity, the "data_geofence" bundle from the intent already carries the geofence's fields. Once the map is ready, the activity draws the circle, puts resultRadius into editRadiusNumber and checks the "out" button when resultAturan is "out". editNama is never filled, so the name field comes up blank and an edit can save an empty or retyped name. The fix is to fill editNama with b.getString("nama") in the same place the radius is set. I also want the comment on the bundle to list nama and tipe among its keys. That assumes the caller puts "nama" into the bundle, which I still need to confirm where the intent is built.

The polygon edit screen is getting a matching fix so its stored rule is pre-checked and kept. In GeofenceTest, the radius test should stop typing "Kantor Pusat" into editNamaGeofence and instead assert that the field already shows that name before saving.